Toast calls across the app pass a bare literal 0 as the duration argument instead of the named Toast duration constant. This hides intent, is easy to misread, and triggers lint warnings. Every toast should state its short duration explicitly by name, with no change in behaviour.

In this activity, two Toast.makeText calls pass 0 as the duration. One is the "已粉TA" confirmation after a successful add-follow in onSucceed, which also clears mFollowStarId. The other is the "您不能粉自己哦" warning when getUid() equals the star's uid. Android reads 0 as the short duration, so the only problem is readability and lint complaints about a magic number where a duration constant is expected. Swapping in Toast.LENGTH_SHORT keeps the same value, so what users see does not change.

I considered adding a shared toast helper, but that would touch every call site's structure for no real gain. A mechanical swap is clearer and easier to review. The same literal 0 appears in many other classes, so I replace it everywhere, including the follow and failure handlers in the other activities and fragments. There is no logic to test. The check is that everything compiles and no bare-0 durations are left.